When a download finishes, the task in the download list does not carry the saved file's fingerprint unless a WebDAV upload fails. A plain local download that completes, and a WebDAV download that uploads cleanly, end up with no fingerprint on the task, so nothing later can tell whether the file on disk is still the one that was saved. Every task whose file is saved should record both the file's path and its fingerprint as soon as the file is in place. For a WebDAV task, the kept file should also be the one that 导出到本地 copies while the task waits.

Today, once the `.part` file is renamed into place, `DownloadService` writes `localPath` in two separate spots. It writes it in the UPLOADING update when `webDav` is true, and again in the final COMPLETED update. `fingerprint` is computed with `fileHash(file)` only in the upload failure branch that moves the task to PENDING_UPLOAD. A local-only download therefore completes without a fingerprint, and so does a successful upload. Bookkeeping for the saved file is spread over three `copy` calls that each set a different subset of fields.

I want one update, made right after the rename and before any upload starts, that records everything about the saved file at once. That means its path, its fingerprint, and its message list, which are reset to empty. When the task has a WebDAV folder, it also records the path that 导出到本地 should copy from while the task waits. The project already has a case-dispatching helper, `StatefulLambda`, so I use its case 9 on the matching task instead of writing yet another hand-written `copy`. Putting this in one early step means the failure branch no longer needs to hash the file, and the UPLOADING and COMPLETED updates can drop their `localPath` assignments. The `fileHash` import then goes away from this file. The later updates still set state, sizes, `uploadTotalBytes` and `message`.

Two edge cases need care. First, a failed upload must still leave the path and fingerprint on the PENDING_UPLOAD task, which it does because they were written before the upload. Second, the export path should be set only when `webDav` is true and left null otherwise. I still need to confirm that case 9 sets exactly these fields and clears nothing else. The collection test should pin the plain completed case. The first task must end with `localPath` equal to the saved file's path and `fingerprint` equal to `fileHash` of that file.